When a consumption record is saved in voice mode, any written notes the user types in the detail field beside the recording are lost. The server receives the remark from the text-mode input instead. Notes typed alongside a voice memo should be saved as the record's remark.

In ConsumeAddActivity, the save step always fills "remark" from remarkEdit. It sends "recording" and "recordingtime" only when recordingReady is true. In voice mode the user types notes into the separate detail field, remarkDetailEdit, and that text never reaches the request. So the server gets whatever is in the text-mode box, probably empty, and the notes next to the voice memo are dropped. The fix is to pick the source field by the same recordingReady flag that already gates the recording parameters: remarkDetailEdit in voice mode, remarkEdit otherwise. That keeps one "remark" key and leaves text mode unchanged. I also need to update the nearby comment so it no longer says text mode is the only source of remark.

The existing voice-mode test in ConsumeAddTest is the right place to check this. After recording, it should type Chinese text such as "目标色：6.45" into consume_add_detail_edit. Then it should assert that the stored record's "remark" equals exactly that string, next to the existing checks on price, photo and recording URLs.